The derived-element bean can only hand out its excluded elements as a plain list. Callers that need to put those exclusions on an elements node need a proper elements collection tied to the bean's attribute, with the same contents the existing exclude list gives.

Today getExcludeElements builds a KeyedList from one of two sources. When showAll is set, it takes the bean's own element, if there is one. Otherwise it walks getHost().getElementList() and passes each WebDerivedElement through addToExclude, which applies its element-type check. That list knows nothing about the attribute, so callers cannot hand it to something like a node's setElements, which wants a collection made by the session's object source.

I will add a sibling method with the same branches. It creates the collection through getWebObjectsFactory().getObjectSource().newElements(attribute) and fills it. I am not converting the KeyedList afterwards, even though building straight into the right collection puts the selection logic in two places. With no attribute there is nothing to build the collection from, so the method returns null. I still need to confirm that WebElements can be passed to addToExclude, which takes a KeyedList<WebElement>. Tests should cover showAll with and without an element, the host-list path, and the null attribute case. They should also check that the contents match what getExcludeElements returns.